The dialog classes size their windows with bare numbers like -1 and -2 passed to setLayout. Readers have to recall which value means which, or rely on comments beside the call, and some calls have no comment at all. The sizing should be written so anyone reading the code can see plainly what each value means.

In DialogOffline the window is sized with setLayout(-2, -2). A comment above it says this is WRAP_CONTENT for width and height. The same pattern shows up in DialogInadimplente and several times in DialogErroRede. DialogErroInesperado uses setLayout(-1, -2) for full width and content height. The comments exist only because the numbers say nothing on their own, and a few call sites have no comment. I'll replace each number with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which hold exactly those values, so behaviour does not change.

That means adding the android.view.ViewGroup import to each file. The comments that only translated the numbers can go. In DialogErroInesperado I'll keep the part about full width and the transparent background, since it still explains what the dialog is meant to do. The inset comment in DialogOffline stays as it is. No test is needed beyond checking that each dialog still lays out the same way.